The dependency getter that hands out the AnalyticsTracker is named as if it returned a DRM service. Readers misread what providers and injectors receive, and the mismatch spreads into local names and doc comments. The accessor should carry a name that matches the tracker it returns.

Right now AppDependencies declares getDrmService() with an AnalyticsTracker return type. In this file, both the myListFragment injection path and the provider's get() call this.dependencies.getDrmService() and pass the result to w0_2.E. Nothing about DRM happens there. The name is simply wrong. A rename of the interface method is the right fix. It is better than adding a correctly named alias beside the old one, because an alias would leave two entry points for one binding and keep the misleading name alive for callers. Behaviour does not change, since the implementing component still just returns analyticsTrackerProvider.get().

Because this is an interface method, every implementer and every caller has to move together. That includes the Kotlin UserUseCase, the static provide functions, the nested providers in many components, and doc comments that name the getter. Other files I have not checked probably still call getDrmService() and need a look. A few locals such as drmService and authManager keep stale names, which is harmless. The test to rely on is that everything compiles with no remaining reference to the old name. An injection test should also confirm the fragment's automotiveController still receives the same tracker instance.